The repository that lists installed apps calls its reactive operators by short, unclear names like a, b and c. Nobody can tell what those calls do. It should use the named RxJava operators its comments describe, so the code is readable and matches the io.reactivex types the package-source interface now declares.

Today getAvailablePackages builds the app list and wraps it in Observable.just. It then calls .a with a FunctionConsumer around AppsSubjectOnNext, and the comment says this hands the list to appsSubject before any item is emitted. So .a behaves like doOnNext, and I use that name. The FunctionConsumer it takes now implements io.reactivex.functions.Consumer with accept, so the two fit. getSelectedPackages calls appsSubject.c().b(ListToObservableMapper.INSTANCE), which is meant to emit the cached apps one by one. I read that as firstElement, which gives a Maybe of the cached list, followed by flatMapObservable.

I keep the firstElement plus flatMapObservable shape rather than rewriting it as take(1) and flatMapIterable. That keeps the existing mapper and the existing behaviour: only the first cached list is used and the stream then completes. One edge case remains. If appsSubject holds no list when someone subscribes, the result probably waits for a first emission, and I should check the subject's type. PackageSource's signatures now use io.reactivex.Observable, and the return types here must match them.

A test should pin down two things. First, after getAvailablePackages emits, appsSubject holds that same list. Second, getSelectedPackages emits each cached app in order and then completes.